When the list has no more pages, calling loadNextPage marks the fragment as loading even though it sends no request. Nothing clears that state, so later page loads are silently ignored. The loading state should change only when a request is actually sent.

Right now loadNextPage returns early if loading is set. Otherwise it sets loading to true before it checks hasMore || pageIndex <= response.totalSize. When that check fails (hasMore is false and pageIndex is past response.totalSize), no WritingMaterialRequest goes out. Per the doc comment, only the response handler clears the flag, so nothing ever does. Any later call, for example after the data is probably reset or hasMore becomes true again, returns early for good.

The smallest fix is to set loading to true inside the branch, just before the request is built. Clearing it in an else branch would also work, but it would be a state change with nothing behind it. I also update the doc comment so it says the flag is set only when a request is sent. The short-circuit behaviour stays the same: response is still read only when hasMore is false. The response handlers elsewhere probably need no change, but that needs a look. A test should call loadNextPage with hasMore false and pageIndex greater than response.totalSize and check that loading stays false. It should then set hasMore to true and check that a request is sent.